The photo picker grid still calls the old image loading and analytics entry points. Those calls no longer match how the shared image downloader and analytics provider are now used across the app. Thumbnails and full local images in the grid should load through the current API, and the section-picked event should still be logged. Then the picker keeps working alongside the rest of the shared code.

Today PhotoGridFragment logs the section-picked event through AnalyticsProvider.getInstance(). When it binds a grid cell, it picks an image downloader call based on where the item came from. For the origins where a local path wins over media URIs, the code does three things. If there is no local path, a video gets loadThumbnail on its video URI and an image gets loadThumbnail on its image URI. If there is a local path, it gets loadLocalThumbnail. For every other origin, a local path gets loadLocalImage, and nothing loads when there is no local path. The shared downloader and the analytics provider are moving to differently named methods, so these calls have to follow.

I plan to switch analytics to getAnalytics(). Videos will use loadVideoThumbnail, and both image URIs and local paths will use loadImage. The full-image default branch will use loadFile with a scale of 1, false and a null callback. I still need to check what that boolean means before settling on it. I'm keeping the existing branching and null checks as they are, not folding the branches together, because the comments state precedence rules the behaviour depends on. PhotoItem's getImageUri and getVideoUri return null for the other media type, so each branch must keep passing the matching getter. A test should check three things: video items go through the video-thumbnail path, items with a local path never touch the media URIs, and default origins with no local path load nothing.